The discovery loader that builds a page of discovered manga is written against reactive types and methods whose names are unclear (an interface called `Ha.u2cb`, a subscriber type `Hd`, a blocking wrapper `Jf`, and single-character method names). It is hard to read, hard to maintain, and does not match the RxJava `Observable`/`Subscriber` API that the sibling repository tasks are moving to. The database calls that build the exclusion and fetched-id lists also have names that do not say what they return. I want the loader to read as a plain RxJava `OnSubscribe`, with its behaviour unchanged.

Right now `DiscoveryMangaLoader` implements `Ha.u2cb`, and its entry point is a method named `ॱ` that casts its argument to `Hd`. Nearly every time it needs a manga synchronously it wraps a `MangaLoader` with `Ha.ˎ`, passes that to `Jf.ॱ`, and then pulls one value out through a chain of `ˋ.ॱ(new HV(1)).ॱ(HT.u2ca.ˋ)` calls. It does this once to learn the source id of the page's manga, once per discovered id, once more through the repository's `getManga` when fresh data is wanted, and again for each remotely loaded manga. Signalling is just as unclear: `ˏ` carries the error, `ˊ` ends the stream, `ˎ` emits, and `ˋ.ˏ` is checked before the final emit. Reading it, I can tell what each step does only from context.

These types and methods line up with RxJava's `Observable.OnSubscribe.call`, `Subscriber.onNext`/`onError`/`onCompleted`/`isUnsubscribed`, and `BlockingObservable.from(...).first()`. The blocking chain takes one item and waits for it, and that is exactly `first()`. The other repository tasks such as `FavoriteSetter`, `FavoritesSyncer` and `DeleteMangaTask` are being moved the same way. So I will make this class implement `Observable.OnSubscribe`, rename the entry point to `call`, cast to `Subscriber`, and swap each blocking fetch for `BlockingObservable.from(Observable.create(new MangaLoader(...))).first()`. Where the repository already returns an observable, as with `getManga(false, id)`, I will wrap it directly. I will not route the tasks through a shared helper or a different blocking idiom. Keeping the form identical to the sibling tasks makes the whole set easy to review together.

The database calls need attention too. `getPageIds()` is used to build `excludes`, the ids the discovery API should leave out, and `getFetchedIds()` is cast to `ArrayList<Integer>` and iterated. Those names do not describe what is needed: favorites to exclude and the list of stored ids. The database class is probably being renamed in the same pass, as `delete2` becomes `save` elsewhere. So I will call `listFavorites()` and `listIds()`, and then check that those return the same data the old calls did. The cast to `ArrayList` still assumes the concrete list type, so `listIds()` needs to keep returning one.

The control flow stays as it is. If the page's discovery list is cached and non-empty, the API call is skipped. The `forceFetchMissing` check still decides between a full `getManga` fetch and the cached entry. Emission is still guarded by the unsubscribed check, so a subscriber that has gone away receives nothing. In the exception branch the subscriber still gets the error followed by a completion signal before returning, now as `onError` and `onCompleted`.

One edge case I need to watch is `first()` on a loader that completes without emitting. The code casts the result to `Manga` and checks `manga2 != null` in one branch. Elsewhere, `getSource().getId()` is dereferenced directly, so whatever the loaders emit for a missing manga behaves as before only if `first()` sees an item. I should confirm that `MangaLoader` always emits, even if the value is null.

Tests should pin down three things. A page with a cached id list emits the assembled manga list once and completes. An exception from `getDiscoveryManga` reaches the subscriber as an error and nothing is emitted. An already-unsubscribed subscriber gets no `onNext`. A further test should cover the exclusion list: the ids passed to the API should come from the favorites plus the filtered fetched ids, as before.